Two threads that ask for the posts database at the same moment on first use can each build their own Room instance of "posts-db". Only one should ever exist, so that every caller shares the same database object and does not open competing connections.

The provider reads the cached instance, and if it is null it enters a block synchronized on messageActions and builds the database through RoomFactory.h, sets builder.l and builder.m, calls builder.b(), and stores the result in PostsAppDatabase.INSTANCE. The trouble is that nothing is checked again inside the lock. A second thread that saw null before the first one finished waits on the monitor and then builds a second database, overwriting INSTANCE. That is the classic broken half of double-checked locking.

The smallest fix is to reread PostsAppDatabase.INSTANCE after acquiring the lock and build only when it is still null. Moving the whole body into the lock would also work, but it would make every later call pay for the monitor, which the outer null check is there to avoid. For the outer unsynchronized read to be reliable, INSTANCE probably needs to be volatile, and that still needs a look. A test should start many threads at once against a fresh provider and check that all of them get back the identical instance.